The app-open ad manager can crash, or miss its first foreground event, while it is still being built. This shows up once the app is started the way the system does, with the startup provider running first. Its ready and load signals must exist before any lifecycle callback can reach it, so that opening the main screen works reliably.

In AppOpenManagerImpl, the init block registers the manager for activity lifecycle callbacks and adds it as an observer on ProcessLifecycleOwner. Only after that are readySignal, loadTrigger and adState declared. Kotlin runs property initializers and init blocks in the order they are written. addObserver brings a new observer up to the current lifecycle state straight away, inside the call. So if the process is already created or started, any handler that touches these fields probably sees them as null. That becomes likely once the example test also sets up androidx.startup's InitializationProvider, which initialises ProcessLifecycleOwner before the activities run.

I could make the fields lazy, or move registration into a separate start method. The second changes how callers use the class. Declaring the three fields above the init block is the smallest fix and keeps construction a single step. A test should launch through both providers, open MainActivity from the welcome route, and confirm nothing throws while the manager is being constructed.